In AmtUserObj, getAuthcodePicFile() returns before the check-code picture is fetched. Callers get null on the first call, or the previous picture later, and that old picture no longer matches the RANDOMNUMBER id sent with login or registration. The method should return the picture just fetched, or null when the fetch fails. Separately, the password change should send the new password exactly as typed, like the old one, rather than trimmed.

Right now getAuthcodePicFile() sets RANDOMNUMBER, starts a thread that calls the backend, and returns the drawable field at once. The field holds whatever the last fetch left there, so the returned picture can belong to an older id. The real result only arrives later through mHandler as message 1003. I'll clear drawable first, then block on a CountDownLatch of one. The success path counts down after it has set drawable and sent its message, including when it falls into the catch. The failure path counts down too, so a failed fetch returns null and never hangs. A plain Thread.join wouldn't work, because the callback probably fires on another thread after run() has finished. If the wait is interrupted, I restore the interrupt flag and return whatever drawable holds.

The same edit goes into UserObj to keep the two in step. The tests should check that the returned object is a Drawable and is the same object delivered in message 1003. The new-password trim goes away here and in UserObj, so both passwords are sent as typed.